The reservoir element does not behave like the other flow elements in three ways, and the problems stack up over a run.

First, the route element it builds is wired to the wrong series. It should read the reservoir's combined inflow and write to its outflow series.

Second, when the data source is updated, the route element's DSS path parts use a series name instead of the element's B part.

Third, the range check keeps its cached answer in the wrong place, and refreshing the element does not reset that answer.

Route results should land where downstream code expects them, and the range check should be recomputed after a refresh.

Right now, when ReservoirElement builds a new route element, both in the method-switching code and in the copy path, it passes in getInflowModelSeries() and getSeriesModel(). The comment there says the route element shares the element's inflow and sediment series. That is the wrong pairing. The route element should read the combined inflow from getFlowSeries2() and write into getOutflowSeriesData(), and I make the same swap in both places so they can't drift apart. In updateData, the path handed to routeElement.setDssPathParts comes from getSeriesName(). It should come from getBPart(), which BasinElement3 defines as the element's DSS name. The route element's pathnames then line up with the element's own.

The range check is the subtler part. isTimeInRange caches its combined answer: the base check, then the route element's isBeforeSeriesStart, then the sediment element. Today that answer lives in parameterSource, using UNKNOWN, INITIALIZED and NOT_INITIALIZED. I'm moving it into the `state` field, using DEFAULT as "not yet computed" and IN_RANGE and OUT_OF_RANGE as the cached outcomes. The early-return logic keeps its shape: if the state is anything other than DEFAULT, an OUT_OF_RANGE state returns false and any other state takes the other branch. I'm also changing refreshState from validateState() to clearState(). The intent is probably that clearing resets `state` to DEFAULT so the next call recomputes, but I still need to confirm what clearState actually resets. If it doesn't touch `state`, the stale-cache problem stays.

I considered leaving the cache in parameterSource and just having refreshState reset it there. But parameterSource has its own meaning, and overloading it with range results is what makes this confusing. The dedicated state field is the cleaner home. I also need to check every other reader and writer of parameterSource in this class and in its subclasses. Any code that relied on INITIALIZED being set as a side effect of the range check has to be updated.

Tests should cover four things. A newly built route element, from both the switch and the copy path, should hold the outflow and combined-inflow series. After updateData, the route element's DSS path parts should carry the B part. A first isTimeInRange call should cache IN_RANGE or OUT_OF_RANGE. After refreshState, the answer should be recomputed rather than returned from the cache.